With the NICE terminal, a cash receipt or easy-pay request hangs forever whenever fetching the cash number or the barcode does not come back with a success code. The caller's callback is never invoked. Such failures should reach the callback promptly as an error, with the terminal's code and message.

In the cash path, niceHandler.requestCashNo only goes on to niceHandler.requestCash when responseCode is "1". The existing comment even says so: any other code sends nothing, so the callback wired up through handleCashResponse never fires. The easy-pay path behaves the same way. requestBarcode leads to requestEasyPay only on "1" and otherwise does nothing. The callers are probably waiting on that callback, so a cancelled or failed barcode or cash-number step leaves them stuck.

I'll add an else branch in each lambda that calls the callback right away. The cash path gets a CashResponse and the easy-pay path gets an EasyPayResponse. Both use code 9 and a message of the form "[code] msg", so the terminal's reason is kept. I'll reuse the existing response types rather than adding a new error path. I'll also reword the cash comment so it matches the new behaviour. A test should feed each step a non-"1" code and check two things: the callback fires exactly once with that code and message, and requestCash or requestEasyPay is never called.